The click listener that BookmarkAdapter attaches to each list item's cover, title, favorite, top and share views is called ItemClickListener2. The name says nothing about what the class is for, and the "2" suffix suggests a throwaway copy. It should get a descriptive name that ties it to the newest-list items it serves. Click behavior must stay exactly the same.

Each time BookmarkAdapter binds a row, it creates a separate ItemClickListener2 for the cover, title, favorite layout, top layout and share layout. It passes the adapter, the Post and an action constant: ACTION_GOOD, ACTION_NONE, ACTION_FAVORITE, ACTION_PARISE or ACTION_SHARE. The listener's own comment says there is one listener per view per bind, and the action picks the branch. That design is fine; only the name is unclear. The listener works with NewestShareTask, which calls onTaskDone to pair with the listener's onTaskStart, so NewestListClickListener fits the "Newest" naming already used there.

This is a pure rename. I change the class declaration and its constructor, and I update every constructor call and ACTION_* reference in the adapter. I also update the comment in NewestShareTask.handleResult that names the old class. The action constants and the onClick branches stay as they are, so behavior does not change. I deliberately leave the existing ACTION_PARISE spelling alone to keep the change small. Both classes appear to be package-private in the same package, so there should be no callers outside it, but I still need to search for other references to ItemClickListener2. A compile plus a quick tap on each of the five views is enough to confirm that the same actions still fire.